Marking a recipe as a favourite from a group's recipe list can report failure after it has actually worked. If the first call to the server fails and the automatic retry succeeds, the server records the favourite, but the user still sees "Error de conexión, inténtalo más tarde." and the star may not appear. A favourite saved on retry should look like a normal success, with no error and the star shown.

In ListRecetas, the worker that calls setFavorito sets resultCode to -1 when an attempt throws or when tokenOK comes back as 0. On success it never touches resultCode, because the code assumes it is still 0, which FavoriteTask treats as done. That only holds on the first attempt. Once one attempt has failed, -1 stays in place, so a later successful attempt is still reported as a failure. The fix is to let the last answer decide: tokenOK 0 gives -1, and any other value sets resultCode back to 0. I could instead reset resultCode at the top of each attempt, but setting it explicitly from the answer keeps the rule next to the parsing, and the comment there needs rewording to match.

The test should give the stub server a setFavorito handler that throws on the first call and, on the second, adds user 1 to the recipe's favourites and returns tokenOK 1. It should trigger "Marcar/desmarcar favoritos" on row 1, then wait until both calls have happened and the header progress bar is gone. After that it should check that recipe 5 lists user 1 as a favourite, that no toast was shown, and that the star on that row becomes visible.